The base fragment classes don't build cleanly against the rest of the app. Subclasses also can't give real implementations of showProgress and dismissProgress. The "switch" and "go online" snackbar buttons, shown for slow or missing connections, should open the Wi-Fi settings screen. Users need a direct way back online, and every fragment base should behave the same.

Right now showProgress and dismissProgress are declared with an expression body of TODO("not implemented") and no return type. Kotlin therefore infers Nothing as their return type. Any subclass that overrides them with an ordinary body returns Unit, and Unit is not a subtype of Nothing, so the override is rejected. I'll declare both as returning Unit. The defaults still throw NotImplementedError when a subclass doesn't override them and they get called, so that behaviour stays as it is. I'm not switching to empty bodies, because that would silently hide missing progress UI.

The snackbar actions call AppInfo.openNetworkSettings(mContext) in two places: the SocketTimeoutException branch ("switch") and the message branch that matches "Network not available" ignoring case ("go online"). Both should call AppInfo.openWifiSettings instead. That helper probably already exists, but I still need to confirm its signature. BindingFragment has the same two call sites and needs the same swap. SuperActivity and BaseViewModel also need their unclear member names replaced with the real FragmentManager, Snackbar, LiveData and Rx calls, and the `is BaseBindingFragment` check needs `<*>`. Tests should check three things. A subclass can override showProgress and dismissProgress. Both snackbar actions open Wi-Fi settings. A null message still shows as "null" with no button.